The photo-delete confirmation in the gallery options menu still configures its dialog builder the old way: it calls the button-text setters and assigns the click listener field directly. The dialog builder API is being unified across the app. This call site should use the same builder style as the other dialogs so everything stays consistent and compiles against one API.

When the current user owns the photo, GalleryOptionsClickListener builds a CustomDialog.CustomDialogBuilder. It sets the photo_delete_ask message, the small_delete and cancel button texts, and a GalleryDialogListener, then shows the dialog with an EmptyDismissListener. The button texts go through setPositiveButtonText and setNegativeButtonText, and the listener is written straight to the public dialogClickListener field. The comment menu, time-slot and upload-manager dialogs are all moving to setPositiveText, setNegativeText and setActionListener. This file has to follow, or it will be out of step with them.

I will only swap the three builder calls for their renamed equivalents. The message, the strings, the listener class, the ownership and current-page check, and the dismiss listener all stay as they are. Going through a setter instead of a public field lets the builder own its listener. I still need to check that GalleryDialogListener fits the type setActionListener expects. A quick manual check should confirm that the delete confirmation still shows both buttons and that confirming still triggers the delete.